The order confirmation screen never talks to the server. The delivery dates and time slots, the user's points and coupons, the saved address list and the service station for the chosen address all come from fixed sample data, including dates from late 2018. Every user therefore sees the same stale slots, balance, addresses and station, whichever address they pick. These four sections should show the signed-in user's live data from the backend, and the station should match the selected address. Without that, orders are built on fake data and cannot be trusted.

Right now `requesetClosesDates`, `requestDiscount`, `requestAdrList` and `requestServicesStation` each parse a hard-coded JSON string with fastjson and fill the screen at once. The date list is pinned to 12-26 through 01-01. The point balance is always 66204 with no coupons. The same four addresses appear every time. `requestServicesStation(int id)` takes an address id but never uses it, so every address gets the same "古汉.虚拟站" station. The parsing and view logic is fine. The only problem is where the response text comes from.

I'll keep each method's body as it is and move it into a `NetUtils.OnLoadSuccess` callback, with `netUtils.httpGet` fetching the real response. That matches how the address manager screen's `requestAdrList` and `LaundryActivity.reQuesttitle` are being converted, so the project keeps one request pattern. I could also pull out a shared helper that runs the parse-and-bind step for all four. But every method touches different fields and views, and the other screens inline the callback too, so a helper would only add a layer nobody else uses. Each call needs an endpoint constant in `AppConfig`: `GETCLOSESDATES`, `DISCOUNT`, `ADR_LIST` and `GETSERVICES_STATION`. I still need to check which of these exist and add the rest. For the station request I finally use `id`, sending it as an `addrId` query parameter in a `HashMap`. I pass `true, true` as the last two `httpGet` arguments, the same form the address screen uses. `LaundryActivity` calls a four-argument form, so I should confirm what the second flag means before relying on it.

The big behaviour change is that these methods now return before any data arrives. `discountInfo`, `adrInfo` and `servicesStationInfo` stay null, or keep their old values, until the callback runs. Any click handler or money calculation that reads them early needs a look for null handling. In the discount callback, the coupon cap compares against `allMoney` as it stands when the response lands, not when the request went out. That should be fine if the cart total doesn't change on this screen, but I'll check. I also register the listener after calling `httpGet`. That only works if `NetUtils` delivers results asynchronously on the main thread, so I need to confirm that in `NetUtils`.

In `requestServicesStation`, the try/catch moves inside the callback along with the parsing. A bad or unexpected payload, such as a missing `stationType` causing a null dereference on `equals("0")`, still falls back to hiding the site, commission and self-delivery rows and showing the time picker. The four checkboxes are still reset before parsing. Only the success callback is wired. On a failed request each section keeps whatever it showed before, and for the station that means whatever the previously selected address left behind.

No other part of the screen has to change for this. Callers of `requestAdrList(position)` and `requestServicesStation(id)` keep their signatures. Imports for `NetUtils`, `AppConfig`, `Map` and `HashMap` probably need adding to this file.

A test should stub the network layer and check four things. The station request sends the selected address id as `addrId`. A response with `stationType` "0" shows `rl_site` and hides `ll_time`, and with `enabledTask` false it checks `sb_mine` and makes it unfocusable. An empty coupon list shows `rl_nodata` and hides the recycler. An address response with code 0 and a non-empty list shows `rl_edit_adr` and calls `setShowAdr` with the given position, while an empty list shows `rl_add_adr`. It should also feed a malformed station payload and confirm the catch path clears `servicesStationInfo`.